Picking a white lock with a lockpick sometimes does nothing. When the random roll lands exactly on 60, the lock neither opens nor fails, and the player gets no feedback. Every roll should resolve to success or failure, with rolls of 60 and above counting as a failed pick, so lockpicking behaves predictably.

In WhiteLockProcProcedure, when the player holds an item tagged ravenbrookscraft:lockpick and that item isn't on cooldown, the procedure rolls `random` between 1 and 100 with Mth.m_216271_. It then branches on `random < 60` for success and `random > 60` for failure. A roll of exactly 60 matches neither branch, so that roll is silently skipped. That skip probably also bypasses whatever the failure branch does to the lockpick and cooldown. The comment says "above 60 fails", which states the same gap.

The smallest fix is to make the failure test `random >= 60`, so the two branches cover the whole range. I could turn it into a plain `else`, but keeping an explicit condition matches the surrounding code and states the threshold directly. The comment should change to say "60 and above fails". Other lock procedures probably use the same pattern and need checking. A test should force the roll to 59, 60 and 61 and confirm that 59 opens the lock while 60 and 61 take the failure path.